The futures filter dialog's reset button is broken: its click listener still points at the dialog as a nested class of the futures filter view, so it can't reach the reset logic in the standalone dialog. Tapping reset should clear the labels, time filter and four inputs, as the spot filter does.

Today `FilterFuturesDialog` is a standalone class extending `OnBindView<BottomDialog>`. Its reset logic lives in `onResetClick`, which is private and lazily creates a `ClickProxyHandler` tracer before doing its work. `FilterBarterFuturesClickListener` is a separate class that holds the dialog, both adapters and the four `BackEditText` inputs. It still types and calls the dialog as `FilterBarterFuturesView.FilterFuturesDialog`, which no longer matches where the dialog lives. Even with the type fixed, it could not reach the private method.

I could widen `onResetClick`. Instead I'll add a public static entry on the dialog that takes the dialog instance plus the same arguments and forwards to `onResetClick`. This matches how the spot listener calls `FilterDialog.callReset`, and it keeps the reset method and its tracer setup private. The listener then switches to the plain `FilterFuturesDialog` type.

The dialog class itself is package-private, so the listener probably sits in the same package; that still needs a look. A test should fire the listener's `onClick` and check that reset runs on that exact dialog with the clicked view passed through.